After opening an agreement page (user agreement or privacy policy) from the login screen and coming back, a login attempt that never gets a reply from the server can leave the loading dialog showing indefinitely. The user is then stuck. The dialog should always close once the attempt ends, even when no response arrives.

The test already taps the agreement and privacy tips and checks the `type` extra on the started intent, so the agreement page is reached from login. What goes wrong afterwards is probably lifecycle-related: building a `WebContentActivity` with that intent seems to disturb whatever the login flow uses to close its loading dialog. A later request that fails without a reply then never reaches the code that hides the dialog. I still need to look at how the login request and its dialog are tied to the activity, and make sure the dismissal runs on failure and timeout as well as on success, not only from a callback that the agreement page can detach.

The test should reproduce exactly that. It sets up `WebContentActivity` from the same intent, then points `standby.api.url` at an unreachable local port so the request cannot get a reply. It then calls `tryLogin` with the demo credentials and waits until `latestDialog()` is no longer showing. The server is restarted in a finally block so that later tests are not affected.